In the runnable's case 4 branch, the object it works on is held in a local variable called `carousel`. Nothing in that branch behaves like a carousel. It scrolls a list view step by step, sends a one-time cancel touch event to the host view, and reposts itself each animation frame until time runs out or the helper says to stop. The name misleads anyone reading or debugging the scrolling code. The variable should be named for what the object does, which is drive automatic list scrolling, and runtime behaviour must not change.

In case 4, `target` is cast to `i0.g_2` and the result is stored in `carousel`. If its `p` flag is set, the branch reads the scroller from `b`. When `n` is set, it clears `n` and resets the scroller's timing: `e` becomes the current animation time, `g` becomes -1 and `h` becomes 0.5f. It then computes `z`, which is true when `g > 0` and the current time is past `g + i`. If `z` is false and `f()` returns true, it does two things. First, if `o` is set, it clears `o` and sends a single ACTION_CANCEL event to `d`. Second, it computes a delta, calls `ListViewCompat.scrollListBy` on `r` and reposts itself with `ViewCompat.postOnAnimation` on `d`. Otherwise it clears `p`. This is an auto-scroll helper driving a list. The name `carousel` suggests paging or rotating content, which is wrong and sends readers looking in the wrong places.

I'm limiting this to the local variable and renaming it `autoScroll`. Renaming the class `i0.g_2` or its single-letter fields would be clearer still, but those names are probably referenced elsewhere and need a separate look. A local rename carries no risk to callers. The same cast, field accesses and method calls remain, only under the new name. The surrounding comments talk about `o`, `f`, `p` and the scroller fields rather than the variable, so they stay accurate. I must still catch every use of the variable: the `p`, `n`, `o` checks and writes, `f()`, `b`, `d.onTouchEvent`, `r`, the repost, and the final `p = false`.

Because this is purely a name change, the build compiling is the main check. Any behavioural test should confirm two things. The cancel event is sent only once per activation. `p` ends up false once the time window passes or `f()` returns false, and later runs then do nothing.